The generated ORAData wrapper classes and a few shared utilities carry static helpers that nothing calls anymore. These are readers built on SqlValues, an alias for areEqual, a timestamp cast, and resource-tracker inspection methods. They are dead weight to maintain and review. Remove them without changing any behavior still in use.

OdmrTableMap has a static from(Object) that pulls the struct's attributes through SqlValues.attributes and builds the object from positions 0 through 3. It converts the first three with toBigDecimal or toStr and delegates the last to OdmrTabColMaps.from. The sibling types form a small graph of these readers: OdmrTabColMap, OdmrCostMatrixDetail, and the collections OdmrTableMaps, OdmrTabColMaps, OdmrCostMatrix and OraMiningVarchar2Nt. Reading actually goes through the ORAData path, so these readers are probably unused. I drop the whole graph together, since removing one reader alone would leave a dangling call in the others. I also drop the SqlValues import where it is no longer needed.

The same cleanup reaches a few helpers that are probably dead too. These are ObjectUtils.equal, SqlValues.toTimestamp with its Timestamp import, and ResourceTracker.unreleased and clear. OdmrCostMatrix's private no-arg constructor existed only for from(), so it goes as well. Before deleting anything I still need to search the project, including tests, for callers. No new test is needed. The check is that the build compiles and the existing ORAData round trips behave as before.